In the user and company call-log modify popups, the loop that colors filter words red names its loop variable `pattun`. The name is unclear and hides what the value holds. Readers of this highlighting code should see at once that it is a filter word from `array_filterword`. Behavior must not change.

The loop in `WhoCallLogUserModifyLogPopup` goes through `array_filterword`. It takes each entry into a local called `pattun` and checks it with `original.indexOf`. When the word is there, it puts a red `ForegroundColorSpan` over the first occurrence, from `iFoundIndex` for the word's length. The code is fine, but the name `pattun` is unclear and suggests a regex pattern, which this plain substring match is not. I am renaming it to `filterWord` so it matches the array it comes from. This is better than writing a comment to explain the old name.

This is only a rename. The `indexOf` check, the span bounds and the first-occurrence-only behavior all stay the same, and I am leaving them alone on purpose. `WhoCallLogComModifyLogPopup` has the same loop in two click handlers, and I am renaming it there too so the popups stay consistent. A test would pass a string with filter words, including one that repeats, and check that the red spans are the same before and after the rename.